The pad's idea jobs of issue 9 (create, edit, pin, status, making private, the sponsored card) are only checked through direct calls on `app.pad` and a hand-built card in the model-level tests. Nothing shows that a user can actually do these things on MainActivity's screen. I want each job covered by a screen test that taps and types the way a person would. That way a broken button, label or wiring in the UI fails a test even when the underlying pad calls still work.

Right now IdeaActionsTest calls `app.pad.setPinned`, `setStatus` and `makePrivate` directly and checks `state.value` and the backend. It has its own `shown` helper. PadTest does the same for `updateIdea` through a `createPushed` helper. SettingsAndAdsTest builds a ComposeView with two ListItems by hand to count one impression and one click. These tests prove the repository logic but not the screen. PadScreenTest's header claims only J9 and J40. I'm moving these journeys into PadScreenTest, driven through `Screen.start(MainActivity…)` with `type`, `enter`, `tap`, `waitFor` and `settled`. Keeping both copies would only duplicate the backend assertions, so I'm deleting the pin, status and make-private tests here, along with `shown`, which is now unused. `createPushed` stays in this file because the community-feed test after them may still rely on it; that needs a look.

The screen tests have to pin down the real behaviour. An idea typed in the box is kept on Enter, the "New idea" field is still present afterwards, and the idea reaches the backend. An edit is saved when Back closes the detail. Pinning shows "Unpin", records the id in `device.pinned` and lists the pinned idea before the others. The status control advances the idea and syncs. The sponsored card still sends one impression and then a click. The lost "archived is ignored" and "unpin drops it" checks probably deserve equivalents on screen. PadScreenTest also needs Compose semantics imports and the GraphicsMode annotation, and its header comment should list J7–J12, J39 and J40.